In PreferenceHolder, the methods that report the app's build version code, version name, main database version and reporting database version keep their results in one-letter locals such as i and s. This makes the code harder to read and review. The local names should say what each value holds. Each method's behaviour and return value must stay exactly the same.

Today getCurrentBuildVersion stores the package's versionCode in an int called i. It starts at 0 and stays 0 when the PackageManager lookup throws NameNotFoundException. getCurrentVersionName does the same with a String s that starts empty. getCurrentDBVersion and getCurrentReportingVersion each open a helper, DbHelper or ReportingDBHelper, read getReadableDatabase().getVersion() into i, close the helper and return i. None of this is broken. The names just carry no meaning, so a reader has to trace each assignment to learn what comes back. I'll rename the locals to versionCode, versionName and version. The two database methods can both use version, because each is its own scope.

I'm keeping this a pure rename. I could also pull out the repeated getPackageInfo call or the open-read-close pattern into a shared helper, but that changes structure and widens the review for no real gain here. The empty catch blocks and the defaults of 0 and "" stay as they are, and so does the order of reading the version and then closing the helper. Since the locals are method-private, no callers need to change. Existing behaviour tests, if there are any, should still pass unchanged. The main check is that the file compiles and that the fallback values on lookup failure are unchanged.